MainActivity needs access to the Twilio push-binding manager, which keeps one push binding for the logged-in customer. At present TwilioManager is not part of the dependency graph: it has a plain constructor, no scope and no injection hook, so the activity cannot receive it through Hilt. Make TwilioManager available as a single app-wide instance that MainActivity gets by field injection, the same way it already gets its other repositories and managers. There must be one binding-registration owner across the app, not a separate copy per screen.

MainActivity_MembersInjector currently takes eleven providers, running from mapNavigationManagerProvider to geofenceManagerOldProvider. Its private constructor and its static create() take them in the same order, and injectMembers calls one static inject method per field. Nothing in it touches TwilioManager. TwilioManager is a plain Kotlin class whose constructor takes an AuthRepository, a TwilioService and an @ApplicationScope CoroutineScope, among other things. It has no @Inject constructor and no scope annotation, so Hilt has no binding for it and cannot supply it to an activity.

The manager exists to keep one push binding per logged-in customer, and it records the stored binding sid in encrypted prefs. For that to hold, there must be one instance for the whole process. So I annotate the class @Singleton and give its constructor @Inject. Its dependencies already have bindings, or at least the ones I can identify do: AuthRepository, TwilioService, the application-scoped CoroutineScope and IEncryptedSharedPreferences all look bound. I still need to check that every constructor parameter resolves. Using @Inject on the constructor avoids writing a @Provides method in a module, and it matches how other singletons in the component are wired, such as GeofenceManagerOld and EnterpriseGeofenceRepo.

On the activity side, MainActivity gets a field `twilioManager` marked with @Inject. The members injector must then carry a twelfth provider. I append it after geofenceManagerOldProvider in the field list, in both constructor signatures and in the argument list that create() forwards. That keeps the rule, stated in the doc comment, that create() passes its arguments through in the same order. injectMembers gains one more call, injectTwilioManager(instance, twilioManagerProvider.get()). The new static injectTwilioManager simply assigns instance.twilioManager. I place it after injectStorageGeofenceRepo and before injectUhiLocationRepo, where it falls alphabetically among the existing static inject methods.

The singleton component has to change to match. SingletonCImpl gets a twilioManagerProvider field wrapped in DoubleCheck.provider, so the single instance is lazy and thread-safe. It is backed by a SwitchingProvider with id 183, the next id after EnterpriseGeofenceRepo's 182. A new switch case builds TwilioManager from the singleton's providers. The activity's inject path in the component also gets a call to MainActivity_MembersInjector.injectTwilioManager, placed after the GeofenceManagerOld call.

There are edge cases to keep in mind. Field injection happens in the activity's onCreate. So an activity recreation, such as a rotation, gets the same manager back and does not trigger a second registration. Because the manager is scoped @Singleton, other components such as services can later inject it and share the same state. Its internal flows use stateIn on the external scope, and that scope outlives the activity, so the activity must not treat the manager as something it owns or closes. I also need to check that no remaining code builds TwilioManager by hand through its constructor. A manual instance would sit beside the injected one and break the one-binding assumption.

For tests, a Hilt test should launch MainActivity and assert that twilioManager is non-null after injection. A second check should pin down that two injections, for example into two activity instances or an activity and an injected test field, return the identical instance. The test should also confirm the graph compiles once TwilioManager's dependencies are resolved. A binding-reuse test, with a stored sid present in prefs, would confirm that the shared instance does not register again.